Several screens use names that say something other than what the code does, and that slows down anyone reading or changing them. In the messages list, the call made after a page loads or a deletion finishes is named as if it set a loading state, when it only decides whether the list or its empty view shows. Elsewhere, a callback that shows a message is named as if it opened a screen, and progress callbacks have names unrelated to showing or hiding progress. Names, parameters and redundant code should say plainly what they do, with no change in behavior.

In the messages list fragment, both the deletion-result dialog and the page handler call viewModel.setLoading with a boolean. The view model's own comment says the flag means whether selection stays, and the method does nothing but forward to getView().updateEmptyView(selectionMode). So the name claims a loading state that is never touched. The other files have the same kind of problem: openScreen in the login, deactivate and alert fragments only passes its argument to MainActivity.displayMessage; onRetry and onEmpty in the history list only show and hide progress; updateProgress takes a parameter called max that is the current progress; a dialog variable is spelled rpDailog. I rename each one after what it does: updateEmptyView, showMessage, showLoading and hideLoading, progress, and a spelled-out name for the reset-password dialog.

A comment on the old names would not fix the call sites, which is where readers get misled, so renaming is the better fix. Renaming view-interface methods means the interface declarations and every implementer and caller have to change together, and I still need to check the presenters or view models that call openScreen, onRetry and onEmpty. The compiler will flag any caller I miss, but an @Override that no longer matches a method is the main risk, so I rely on the build to catch that.

I also remove noise that hides intent. Inside lambdas and the constructor, MessagesListFragment.this means the same as plain this, so calling getActivity() and getResources() directly behaves the same. isSelectionMode gets rid of its local alias, and the inflater parameter gets a real name. The PIN fragment passes format arguments as varargs and no longer builds an Object array with Integer.valueOf boxing. The toolbar setup and the settings label become single expressions. The Snackbar uses the named length constant where it had a bare 0. In the BankCard builder, dropping the casts only compiles if newBuilder's toBuilder and the builder's instance field already have the BankCard types, so I confirm that with the compiler.

None of this should change behavior, so tests should fix the behavior in place rather than the names. After a page loads, the empty view should update with selection still on. After the deletion result is confirmed, it should update with selection off. The delete menu item should hide as soon as deletion is confirmed, while the items stay until the result dialog is confirmed. Confirming with nothing marked should still do nothing.